The HTTP logging interceptor calls the JSON simplification helper as a plain function that takes a string. We want it callable directly on strings in extension style, so call sites read more naturally. Logged output for request and response bodies must not change.

Right now HttpLoggerInterceptor passes the request body text, read from requestBodyBuffer with readUtf8(), into simplifyJson(...), and does the same with responseBody when it builds the response log. The helper probably lives in a shared utility, and it has a plain string parameter. The rest of the project is switching it to a String receiver, so these two calls have to become requestBodyBuffer.readUtf8().simplifyJson() and responseBody.simplifyJson(). Nothing else here changes. The content block for the request is still appended whenever request.body is non-null, and the response content is still left out when the simplified result is blank.

The definition changes elsewhere, and any other caller of the old form probably needs the same update, which I still need to search for. An existing test of the simplifier should be moved to the receiver form. A logging test should confirm that a JSON request body and a JSON response body produce the same text as before, and that a whitespace-only response body still produces no content section.